The Parcelable creators in package o, ViewManagerSpecCreator among them, read their fields through a local ParcelReader helper and not the shared SafeParcelReader. The creators should all read through SafeParcelReader. That leaves one implementation of the header, field-id and end-offset handling. Objects must still deserialize exactly as they do now, including when fields are missing, unknown or out of order.

ViewManagerSpecCreator.createFromParcel reads the object header to get an end offset. It then loops while the data position is below that offset. Field 1 becomes the int and field 2 the string. Any other id is skipped, and ensureAtEnd checks that reading stopped exactly at the end. Every step goes through ParcelReader. SafeParcelReader offers the same operations under the same names: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. So in this file the job is to add the import and retarget each call, with no change in control flow. Defaults of 0 and null for absent fields stay as they are, and so does the last-value-wins behaviour for repeated ids.

The same switch applies to ReactTagCreator, TagListCreator and LayoutAnimationEnabledCreator. WritableMapCreator needs renamed calls as well: readObjectEnd becomes validateObjectHeader, readParcelable becomes createParcelable, skipField becomes skipUnknownField and readString becomes createString. I still need to check whether ParcelReader has any other callers before retiring it. A round-trip test should write a ViewManagerSpec with an extra unknown field and a missing field, then confirm the values and defaults that come back.